The test helpers that every app test needs (starting the app as a fresh user, waiting until a condition holds, tapping a labelled button) currently live with the online-play tests. Other tests, such as the online player count test, repeat the startup sequence by hand: the welcome dialog, accepting terms, continuing as a guest. They also read the online count once, which is brittle when it arrives late. These shared steps should be available to any test from the device test support, used in the same way everywhere, so that new tests don't copy boilerplate or depend on online-play helpers.

Today `TurnTimerTest` and its siblings call `OnlinePlay.startAsNewUser()`, `OnlinePlay.waitFor(phone, condition, message)` and `OnlinePlay.taps(...)`. None of these three is specific to online games. They boot the app, get past onboarding, and poll the phone until a predicate holds. `OnlineCountTest` already uses `StartApp` for startup but spells out the welcome/accept/guest sequence itself, and it asserts the online count label right away. That can race with the server's update. I want these generic steps in `device.StartApp`, next to `start()` and `continueAsGuest`. That is where tests already go to bring the phone up. `OnlinePlay` then keeps only game-specific helpers such as `startFirstLevelGame`, `playTurn`, `canRoll` and `landed`.

I prefer moving the helpers over adding thin `StartApp` wrappers that delegate to `OnlinePlay`. Delegation would keep the wrong dependency direction, with device-level support reaching into online-play test code. It would also leave two names for the same thing. So the helpers move, and every caller switches over. That covers this timer test, hold-dice, hint/zero-score, reconnect and forfeit, plus `OnlineCountTest`. That test should become `StartApp.startAsNewUser()` and a `waitFor` on the label matching `links.size()`, with a message describing the failure. Its now-unused imports (`assertEquals`, `Arrays`, `Collections`) go. `OnlinePlay` itself changes too, so its remaining methods probably need to call the relocated `waitFor`/`taps`. I still need to check them.

In `TurnTimerTest` only the receiver changes. The conditions, the temporary `Match.turnSeconds = 5` with its restore in `finally`, and the assertions on the connection-quality icon stay exactly as they are. Behaviour should not move at all. The check is that each migrated test still passes unchanged in meaning, and that the online count test now tolerates the label updating a moment after the home screen appears.